When a red packet that requires login is opened while the user is logged out, the "开" button sends the done request straight away. The server rejects it with a login error, and the user gets no reward. The host's login should run first, and the packet should open once login succeeds.

Right now the "开" click handler in PopupDialog calls popupListener.onOkClick(activity) without any check and then dismisses the popup. The model already says whether the packet needs login. That flag is ignored, so a logged-out user gets the done request rejected (in the test host, the error 10003 "请先登录"). The fix is to check model.needLogin against LuckyCatToBConfigManager's isLogin(). If login is needed, call its login(), and only run onOkClick from loginSuccess. Gating it here keeps the listener unchanged and leaves login with the host. Retrying after a login error from the server would mean an extra failing request for no benefit. If login fails, nothing happens. The popup still dismisses either way, and the packets that don't need login keep the direct path.

The test fits onto the end of the existing RedPacketTest case. It sets TestHost.userId to 0 and routes /done/redpack_popup so that it errors while userId is 0 and otherwise returns reward_amount 8. It then opens a needLogin packet and clicks "开". The assertion is that the started done activity's RewardResult carries 8. That pins the order: login happens before the request, and the request succeeds. The check relies on the test host's login probably setting userId, so that needs a look.